The cart pharmacy map data source no longer matches the current GraphQL schema or the map result model, so it does not build. Its map request also gives only the upper corner of the visible area, never the lower one. Bring it back in line: send the full viewport (both corners plus zoom), keep the rule that a null or empty filter list sends no toggles, and fill the map result with pins, pickup filters, total and camera bound so the cart's pharmacy map works again.

Right now the `CartPharmacyMapInput` is built with `cartId`, `regionId`, `pharmacySearch`, `xMax`, `yMax` and `zoom`. The regenerated input type uses `id` and `search` instead, and it also takes `xMin` and `yMin`. The lower corner was never sent, so the server only ever got half the bounding box. `SearchFilterToggle` now takes a string, so each filter list item has to be converted with `toString()`. What the list elements actually are is unclear to me and worth checking. The null-or-empty rule stays as it is: `presentIfNotNull` combined with `ifEmpty { null }` still means no toggles are sent at all.

On the output side, `PharmacySearchMapData` now names its fields `items`, `filtersPharmacyPickupTotal`, `totalCount` and `moveLocation`. Mapping the pickup toggles through `mapper::toItemFilterDomain` inside `mapNotNull` quietly drops any toggle the mapper can't handle. I would rather build each `FiltersPharmacyPickupTotal.ToggleFilter` straight from the server's `id` and `title`, with `isAvailable = true`, because every toggle the server returns belongs to this result. The fallback stays: when `filters` is absent, we return an empty `FiltersPharmacyPickupTotal`. The bound also stays null when no user location is known.

The neighbouring sources for the pharmacy list, cart pharmacies and hints are being renamed to the same schema in parallel. Callers that read the old result fields probably need updating too. A test should check three things. First, all four corners and the zoom land in the input. Second, toggles are absent for both a null and an empty list. Third, every server toggle is kept, and `total` and the bound are mapped correctly.